When the collections screen (goods and stores tabs) is recreated after a rotation or process death, switching tabs or using edit mode can fail. It may crash or act on stale fragments, because the activity's references are not the fragments actually on screen. After a recreate, tab switching and editing should behave as they do on a fresh start.

Today the pager adapter fills the views array and the collectGoodFragment and coStoreFragment fields only inside getItem. The page-change handler calls views[arg0].initView() and assumes getItem has already stored the fragment. The edit() path probably works through those two fields. After a recreate, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem. The array entries and fields are then either null or point to new instances that are never attached. So initView or edit can hit a null, or update a fragment nobody sees.

The fix is to override instantiateItem. It takes whatever super returns, whether created or restored, and stores it in views[position]. Position 0 also sets collectGoodFragment and any other position sets coStoreFragment. I'll update the comment in the page-change handler to say this. Sibling activities have the same pager pattern and get the same override. A test should recreate the activity, switch tabs and enter edit mode, then check that the attached fragments are the ones acted on.